Several animation and state identifiers in the shared constants class are hard to use or missing. The three laser identifiers carry meaningless names, so callers cannot tell an idle laser from one switching on or off. Code that wants the big shake intensity, or an unlimited-ammo drone machine gun, has no constant to refer to. Readable, referenceable identifiers are wanted so game logic stays clear.

In the LASER group, the constants slaveA, slaveB and slaveC are all hashed from the same text, "slave", and their comment says so. Nothing in the names tells a reader what each is for. Near the top of the class there is a static block that calls PlatformService.hashString("test3") and throws the result away, so no field holds that value. The drone machine gun group has only droneMachineGun. I plan to rename the laser fields to IDLE, LASER_ON and LASER_OFF and keep each hash input "slave" unchanged, so runtime values stay the same and only the meaning becomes clear. I also plan to add a public SHAKE_INTENSITY_BIG field hashed from "test3", and an unlimitedDroneMachineGun field hashed from its own name.

Because all three laser constants share one hash, they compare equal. Code cannot tell these states apart by value, so callers must not switch on them as if they were distinct. I will update the comment to use the new names. Every use of slaveA, slaveB and slaveC elsewhere in the project still needs a look and has to be renamed. Tests should pin down that the renamed constants keep their old values and that the new fields equal the hash of their strings.